In DockReaderTransportImpl, the getReaderInfo and send overrides take a Long parameter that is just called `l`. This makes it hard to tell what the value means when reading or calling the delegation code. Please give that parameter a name that says it is a timeout, and keep behaviour exactly the same.

DockReaderTransportImpl forwards getReaderInfo(Long, Continuation) and send(CroneCommand, Long, Continuation) straight to readerTransport. In both methods the Long parameter is named `l`, which tells a reader nothing. The value is probably a timeout for the underlying reader call, so I'll rename it to `timeout` in both overrides and pass it on unchanged. The delegation logic stays the same, and so does the return of the delegate's Object result.

Renaming a parameter in Java does not change the method signature, so overriding still works and callers need no changes. I'm not changing the type or adding a default. That would touch the interfaces, and the need here is only readability. The other overrides in the class probably have similar naming, but I'm limiting this to these two methods. No new test is needed, because behaviour does not change. Existing delegation tests, if there are any, should still pass as they are.